Error logging across the presentation layer goes through an unclearly named logger, `i.a.a`/`a_2`, with cryptic method names. That makes it hard to read and hard to tell which level is in use. Failures such as a failed phone number verification should be logged at error level through the project's normal logging library, so they show up consistently.

In ChangePhonePresenterImpl, the error branch of the verify subscription calls `i.a.a.d(it, "Failed to verify new phone number")` before calling `view.showError()`. The loading hooks and the success path go to `successView.showSuccess()`, and I leave those alone. Other presenters call `a_2.d`, `a_2.c` or `a_2.a`. It is unclear what level each letter maps to, and the receiver here differs slightly, `i.a.a` rather than `i.a.a_2`. I replace the call with `Timber.e(it, ...)`, keeping the same throwable and message, and add the `timber.log.Timber` import. This file used a fully qualified call, so there is no old import to drop.

The same swap applies across the module. The two-argument `.d` becomes `Timber.e` with a message, the single-argument `.c` becomes `Timber.e(throwable)`, and the informational `.a` becomes `Timber.d`. The error flow and the view calls stay the same, so a test only needs to check that a verification failure still triggers `showError` and not `showSuccess`. Whether a Timber tree is planted at startup still needs a look.